When the camera-prepare activity is recreated, for example after a screen rotation or after the process is restored, the activity lays a second main screen over the fragments the system has already brought back. Its fields also keep pointing at nothing instead of at those fragments. After a recreation the activity should reuse the fragments already restored, show one main screen, and behave as it did before the recreation.

Right now onCreate runs initUtilities and then always calls checkLocationPermissions, which ends in commitFragment("mainFrg") once permissions are granted. On a recreation the fragment manager has already re-attached the old fragments under their tags, so a second main fragment is committed on top. Fields such as mainFrg, settingsFrg and galleryFrg stay null in the new activity instance, even though the restored fragments exist. I plan to look each one up by its tag ("mainFrg", "settingsFrg", "sensorFrg", "coordinatesFrg", "galleryFrg", "photoViewFrg") after initUtilities and before updateScreenState. Then I start the permission flow only when no main fragment has come back. Checking savedInstanceState would be cruder: it does not rebind the fields, and a saved state is no promise that the main fragment was ever committed.

The permission callback has a related hole. If the request is interrupted, which can happen during a recreation, grantResults comes back empty. The denial check does not match an empty array, so the else branch commits the main fragment anyway. I'll commit only when grantResults has entries. Tests should rotate the device on each screen and confirm there is exactly one main fragment and the fields are non-null. They should also check that an empty grantResults neither commits nor finishes the activity.